Adapters and activities set the list footer state with bare integers (0, 1, 5). Readers cannot tell what a number means without the comments beside it, and a mistyped value goes unnoticed. Every caller should use named footer states, and behaviour should stay the same.

In QuestionDetailAdapter, the footer holder gets created with showFooterState(0) when answers is empty, showFooterState(5) when there are fewer than 20, and showFooterState(1) otherwise. The comment above that `when` is the only thing that explains the numbers. The same bare literals show up in InnerDetailAdapter, CollectionItemAdapter, TransactionAdapter, GoodsCommentActivity and several other adapters. From how they are used, 0 hides the footer, 5 means there is nothing more to load, and 1 means loading.

I will refer to these through named constants on FooterViewHolder: HIDE_THE_FOOTER, NO_MORE and LOADING. That keeps the names next to the class that interprets the codes. I am choosing this over an enum so that showFooterState keeps its integer parameter and no call site needs a type change. The thresholds and branch order stay exactly as they are; only the argument changes. I still need to confirm that the constants map to 0, 5 and 1. Any caller that lacks the import, such as GoodsCommentActivity, needs one added. A test should check that each constant has its old value, so rendering cannot change.